The battery flow test only covers one path today: a smart battery read over NFC whose health is not OK goes to its asset details and then Exchange opens the battery service portal. A battery that the service wants disabled is never exercised. Nothing checks that Disable writes the lock to the battery over NFC, that the confirmation step then sees the battery as locked and ends on the success screen, or that the battery section of the asset details opens troubleshooting. The test should cover these paths end to end. It should also stop carrying its own copy of the sign-in and home-screen setup.

Right now the test's setUp does a lot on its own. It loads the backend seed and renames the first asset to BAT-0001/MAT-B180. It packs a zip that switches the SBE feature rule on and adds it as an asset path. It starts BackendServer, logs in over HTTP and authorizes through the app component. It also has private copies of await and shows. The single test builds NavigationActivity, accepts the agree dialog, finds the identify tile by its text, and waits past the one-second double-tap guard. It then feeds the scan result and builds BatteryStatusSelectionActivity and AssetDetailsActivity by hand. The project already has shared steps in JobSteps: signedIn, home, tapTile, next, shows, await and nfcOn. So I'll use those and drop the local copies, and setUp becomes backend = signedIn(). I'm assuming signedIn handles the seed and the feature rules the old setUp set up. That still needs a check against the seeded battery 3601/20000004 that the new tests use.

The walk from home to asset details repeats in every test, so I'll pull it into one details(battery) helper. It taps the Identify tile and waits for the activity started for result. It hands back the SbeBattery under "key_nfc_data", clicks soh_not_ok_not_locked on the state screen, and returns the next activity as AssetDetailsActivity. The exchange test keeps its portal checks and only swaps its navigation for that helper.

The disable path needs a real NFC round trip, not just a faked intent. The lock screen writes over ISO 15693. So I'll add a Robolectric shadow of NfcV whose transceive forwards to SmartBattery.transceive for the tag. I'll register it with @Config on the class so the battery placed with SmartBattery.place answers like the radio would. The other approach would be to mock the app's NFC layer. That would skip the exact byte exchange this test is meant to prove. The lock command the seed expects for 3601/20000004 goes into a constant. I treat it as opaque and pass it to place as-is.

The disable test first turns NFC on and places the battery. It opens details for the same serial and taps the now-visible SBE action. It builds DisableBatteryActivity from the started intent and waits for reader mode. Then it dispatches the tag and waits until cyclesUntilLocked is 0. There are timing edges here. After locking, the screen moves on only after idling about a second, and the next screen has to be ConfirmDisableBatteryActivity. The confirm screen starts its check after 7 seconds, so I advance the main looper by that much. I also tear down the lock controller so its reader mode doesn't catch the second tap. I clear the starts already queued on confirm so next() doesn't return a stale intent. The second dispatch should then land on DisableBatterySuccessActivity.

The troubleshooting test opens details for the same battery. It waits for ncpBatteryStatusRootView to appear, because it is probably filled in asynchronously. It asserts the section shows text_disable_required and clicks it. It then expects BatteryTroubleshootingDescriptionActivity with its btnSbeAction visible.

The imports go with all this. Gson, zip, file IO, GridView, TextView, TestObserver, BooleanSupplier, RuntimeEnvironment, ShadowDialog, LandaliaApplication and NavigationActivity are no longer used. What comes in is NfcAdapter, NfcV, ActivityController, the shadow annotations, ShadowBasicTagTechnology, Duration, SmartBattery and the new activity classes. The class Javadoc should also name the disable and troubleshooting paths. Together the tests should pin down the lock bytes arriving at the battery, the order of the confirm and success screens, and where the battery section leads.